The Baidu ad loaders no longer agree on what they call shared base-loader functionality. The same concepts go by different names from file to file. The listener wrapper used when showing a feed ad has several names, and so do the helper that turns an ECPM level string into a price and the helper that gives a bidding loss reason. The native-ad data class built for image feed ads also differs. This Baidu feed loader should use the same names as its sibling loaders, so the adapter builds against the current core and behaves the same way as the others.

Right now BaiduFeedAd wraps the show listener in an AdListenerWrapper and gets its bidding loss reason from getBiddingFailReason(). It converts the ECPM level with parseEcpmPrice() and builds image feed ads as NativeFeedAdData. The sibling loaders (BaiduFeedAd2, BaiduFeedAd3, BaiduNativeFeedAd, RewardVideoLoader2, BaiduInterstitialLoader) are settling on a single vocabulary: AdListenerProxy, getBiddingLossReason(), parseEcpmLevel(), isBiddingMode(), and BaiduNativeAd2 built with a context. The name this file uses for each of these except isBiddingMode(), which it already calls, differs from the name the siblings are converging on, so I align each one.

I also add an explicit import of com.xm.ark.adcore.ad.loader.BaseAdLoader. The siblings gain the same import, which probably means BaseAdLoader no longer sits in this adapter's own package. I could keep local aliases instead of renaming call sites, but that would keep the split alive. The whole point is that every loader speaks the same names. The override inside the anonymous listener still calls super.onAdShowed() and keeps its extra logic, and the bidding-mode gate around setCurADSourceEcpmPrice stays as it is. BaiduNativeAd2 needs a Context, and the loader already has `context` in scope, the same way BaiduFeedAd3 and BaiduNativeFeedAd pass it. Video responses still take the XAdNativeResponse preload path and are not touched here.

I still need to check that AdListenerProxy keeps the (IAdListener, callback) constructor shape. I also need to confirm that getBiddingLossReason() returns the same string the old method did, since it goes straight to the Baidu SDK's biddingFail. A test should confirm three things. In bidding mode, the price that parseEcpmLevel derives from getECPMLevel() lands in setCurADSourceEcpmPrice. A loss still reports a reason. An image response yields a BaiduNativeAd2 whose show callback reaches the original adListener.